The view binding inflate methods, starting with ItemPlusCarControlAirTaskBinding, pass the inflater to XMLParseInstrumentation.inflate through a cast to LayoutInflater that does nothing. The parameter is already declared as LayoutInflater. The cast is noise repeated across many bindings. It should be dropped everywhere and behavior left exactly as it is.

In ItemPlusCarControlAirTaskBinding.inflate, the parameter is declared @NonNull LayoutInflater. The ternary tests `inflater instanceof LayoutInflater`, which is true for any non-null inflater, so XMLParseInstrumentation.inflate runs for every non-null inflater. In that branch the `(LayoutInflater) inflater` cast changes nothing, because the static type is already LayoutInflater. I'm removing only the cast. I'm leaving the ternary and the dead direct-inflate branch alone so the null behavior stays the same. A null inflater makes the instanceof test false, and the direct call then throws NullPointerException. Both calls still pass attachToRoot false, and attaching stays in the `if (attachToParent)` block, which still throws if parent is null.

The same cast appears in the other binding classes, for example Guide1Binding, LayoutTextBinding and ActivityVehicleControlBinding, so I'm removing it from all of them in one pass. A test should confirm that a real LayoutInflater still goes through XMLParseInstrumentation and returns an unattached root. It should also confirm that the root is added to parent exactly once when attachToParent is true.